In the weekly-off list, rows whose site name, date or attendance type is missing sometimes show a value that belongs to some other entry. After scrolling, a row can display stale text from whatever record its view last held. Empty fields should simply appear blank. Separately, the adapter's context is shared across all instances, so a newer adapter overwrites the one an older adapter was given. Each adapter should keep the context it was created with.

In onBindViewHolder, each of getSite_name, getDate and getAttendancce_type is written to its TextView only when it is non-null. RecyclerView reuses ViewHolders, so when a field is null the view keeps whatever text an earlier bind put there, and the row shows wrong data. The fix is to give each null check an else branch that sets an empty string. That way every bind writes all three views, and nothing carries over from a previous row. I could have used a ternary or a helper, but explicit else branches match the existing if-style and keep the change small. The serial number is always set from position + 1, so it needs nothing. The date still goes through DateUtil.convertYYYYDDMMTODDMMYYYY only when it is non-null. An empty string from the API is not null, so it is still passed through as before. I also update the comment that describes the old skip behaviour.

The context field is static and is assigned in the constructor, so every new adapter replaces the context that every existing instance sees. I make it a plain instance field set through this.context. Nothing else in the shown code reads it statically, but any other static access would need a look. A test should bind a holder to a row with values, rebind the same holder to a row with all-null fields, and check that all three TextViews are empty.